In CheckMovieTask's background method, the local variable holding the list of AsyncTasks being watched is named `thenum`. That name says nothing about what it holds and makes the polling loop harder to read. Give it a clear name without changing behaviour.

The background method takes the first list passed in, lists[0], and stores it in a local called `thenum`. It then spins until `retry` becomes 0 or the task is cancelled. On each pass it walks every element, returns null if cancelled, and sets `retry` to 0 when an element's getStatus() is Status.FINISHED. The name `thenum` suggests a number, yet the value is a List<AsyncTask>. The only real problem is readability, so I'll rename it to `tasks`, which matches its type and the existing comment about "any task in the list".

This is purely a local rename within one method, so nothing outside it needs to change. I'm deliberately leaving the busy-loop structure, the `retry` flag and the cancel checks exactly as they are. Reworking how the polling waits is a separate change with its own risks. No new test is needed, because behaviour is identical. Any existing coverage of the finish and cancel paths should still pass unchanged.